The GPS price calculator no longer compiles against the shared trip-pricing API. The rest of the pricing code now uses one consistent vocabulary for packets, trip actions and the base-class hooks. This class still refers to the old sample message type, the old car-status action enum, the settings field, the event notifier, the sample-recording hook and the calculator's invoke method. It needs to line up with the other calculators, such as the sign blackbox pricer and the none calculator. It must keep its behaviour unchanged so that GPS-based fares keep working.

GpsPriceCalculator is a PriceCalculator subclass. Its constructor builds a LocationDeltaCalculator from the settings field. It seeds a previous sample only when getDistance() is greater than zero, and that seed carries the odometer and timestamp. matches() fires the event notifier and always returns true. accepts() runs the base processing, then applies the time span, the distance and the recorded sample only when the sample is accepted. execute() handles CarStatus.Action.STOP_SIGN by resetting gpsCounter and passes every other action to calculator.invoke. The location path builds a fresh SampleMessage from the current distance. All of these names now belong to an API that the other calculators have left behind.

I am renaming to match the API the sibling classes use. SampleMessage becomes StatusPacket, and the action enum becomes TripStateHandler.TripAction. Delegation goes through calculator.execute, as in SignBlackBoxPricer. Settings come from getSettings(), and matches() calls context.refresh(). updateTracking replaces recordSample. Those base-class members probably live in PriceCalculator, so I still need to check their exact names and that they behave the same. I am not restructuring any logic. The distance > 0 guard, the accept-only updates, STOP_SIGN going to gpsCounter.reset(), and matches() always returning true all stay as they are. That keeps the risk at the level of renaming. The odometer and timeMillis fields on StatusPacket are already used the same way in SignBlackBoxPricer.

SignController's createStateHandler now builds GpsPriceCalculator as its fallback in way-type mode, so that call site has to compile as well. Tests should cover several cases. A new calculator with zero distance starts with no previous sample. A positive distance seeds one with the current timestamp. STOP_SIGN returns the gpsCounter reset result, and other actions reach the calculator. A rejected packet leaves the distance unchanged.